On a member's profile, tapping the badges count should open that member's badge wall. The wall should show how many badges the member's posts have earned. This path has no coverage today, so a regression in profile-to-badges navigation would go unnoticed.

The badge settings accessors, getBadgesSettingJson and setBadgesSettingJson, sit at the very end of AppPreferences, after the upgrade-alert timing. They read and write through a private constant KEY_BADGES_SETTING whose value is "badges_setting_json". Since I'm working on the badge wall, I want these accessors next to the getString and putString helpers they wrap, with the key written inline like the neighbouring entries such as "quick_login_disabled". A const val is inlined, so moving it is not a fix for any ordering problem. This is only tidying. What matters is that the stored key string stays exactly "badges_setting_json", so settings saved earlier still load. The nullable handling also passes through to putString the same way as before.

The real coverage goes in ProfileActivityTest. I'll factor the feed-to-profile setup into a helper that waits for "Hello profile" to appear. A new test then clicks medal_entry and checks that the next started intent targets ProfileMedalActivity. It should then confirm the wall shows comment_badges_owned with a count of 1. The existing follow test keeps its assertions on top of the shared helper.